The metadata search index class has built up clutter that makes it hard to read and easy to misuse. It walks metadata entries with raw, untyped map entries. It spells out Lucene's Term class in full although the class is already imported. It runs a second search whose result is never read, and it logs one line twice. A request-parsing variable is misspelled. The result model's count accessors have mismatched names (a "contract" setter, a "repo" getter) for a field about digital objects. I want these cleaned up and the names made consistent, with search, indexing and deletion behaving exactly as they do now.

In `indexRepo`, the loop over `meta.metadata.entrySet()` uses a raw `Map.Entry`, so the key and value are handled as plain objects and the key is turned into a string with `toString()`. `metadata` is probably a Gson `JsonObject`, whose entry set is typed as string keys to `JsonElement` values, so I can type the loop variable that way and take the key directly. I'll confirm that `metadata`'s declared type really gives that entry type before relying on it. The unquoting rule stays as it is: a `JsonPrimitive` string loses its first and last character, and anything else keeps its JSON text.

Both places that check whether a doId is already indexed build a `TermQuery` on "doId". They search with a limit of 10 and call `indexRepo` when there are no hits. After that check, each one runs `indexSearcher.search(query, 10)` again and assigns it to `docs`. That variable lives only inside the try block and is never read again. The second search has no effect beyond its cost, so it can go. The second method also logs "--> index when dir is not empty" twice in a row, and one copy is enough. These are the only edits to those paths. The null-or-empty check on `scoreDocs`, and the order in which things are logged, stay the same.

Several queries write `org.apache.lucene.index.Term` in full, while `deleteRepo` already uses the short `Term` in the same method, so the import is clearly in place. Using the short name everywhere changes nothing at runtime. In the three search methods, the "no data" branches create a temporary `ResultModel` only to call `toString()` on it, and returning a new instance directly reads more simply. In the multi-keyword search, `parmas` is a misspelling of `params`, and I'll rename every use of it in that method.

The naming problem sits in `ResultModel`. Its field is `DoCount`, but the setter is `setContractCount` and the getter is `getRepoCount`, and the list getter is `getRepoMetaList` while its setter is `setDoMetaList`. I'll align all of them to the "Do" field names. I considered keeping the old names as deprecated aliases. With only `paginate` calling the setter here, a clean rename is simpler. `paginate` then has to call the new setter name, and `setDoMetaList` can cast the list size to long instead of boxing it through `Integer`. In the same spirit, I'll fix the misspelled `retrive` method in the DOIP server and its local variable. The "op.Retrive" operation string it sends stays untouched, because that is a value on the wire, not an identifier. I'll also move the misplaced Javadoc in the forwarder onto `handle`.

The renames reach beyond this file. Every caller of `getRepoCount`, `getRepoMetaList`, `setContractCount` and `retrive` needs updating, and I still need to search the project for them, including any scripts that call these by name. I also need to check how `ResultModel.toString()` serializes itself. If it serializes the fields through Gson, the JSON keys come from the field names and stay the same. If anything serializes through getters, the output keys would change, and I have to know that before shipping.

Tests should show that outputs are unchanged. Indexing the same doId twice should still leave one document. `deleteRepo("a")` should still remove "a" and "a/b" but not "ab". String metadata should still be stored unquoted, while numbers keep their JSON text. The search responses, including the empty-result response, should serialize the same way they do now.